The profile loader is written against unclearly named reactive types (c_2 for the stream, a method `a` for the Retrofit service factory). It should use the standard RxJava Observable and Retrofit's create, like the sibling loaders, so it stays readable and compiles against the shared fetcher.

Right now ProfileLoader imports ze.c_2 and declares fetch as returning c_2<ProfileItemList>. It builds its ApiService by calling `a(ApiService.class)` on the result of createRetrofit. Those names are unclear. The base class I'm moving to, BaseFetcher, declares fetch as returning rx.Observable<R>, and its createRetrofit returns a real retrofit2.Retrofit with the RxJava call adapter. ApiService.getProfiles now returns Observable<ProfileItemList>. So the old signature no longer overrides anything, and `a` is not a method on Retrofit.

The fix is mechanical. I import rx.Observable, change fetch's return type, and call create(ApiService.class). I keep the constructor's explicit createRetrofit call rather than switching to the new static api(context) helper, to match how ChannelLoader, ChannelItem2Loader, BannerLoader and ResourceLoader are being updated. The placeholder base URL stays the same. Behaviour is unchanged: fetch still just returns api.getProfiles(). A test only needs to check that fetch returns the Observable from the profiles endpoint.